The message wrapper constructors (map, text, stream) carry comments before their super calls that only restate Java's constructor ordering and make unverified claims about what the superclass does with the type tag. Remove this noise so the comments cannot mislead readers.

Each of these constructors, in AMBIMapMessage, AMBITextMessage and AMBIStreamMessage, opens with a comment saying the superclass constructor runs first and the type tag is set afterwards. That ordering is simply Java's rule that super must come first, so the comments add nothing. The text and stream wrapping constructors go further and say the tag set later "replaces anything the superclass put in messageType." That is a claim about AMBIMessage that these constructors cannot guarantee, and it would quietly go stale if the superclass changed. Before dropping the comments I would still check AMBIMessage to see whether it actually touches messageType, in case that fact belongs somewhere.

I am deleting these comments, not rewriting them. A more careful wording would still be documenting the language rather than the code. The same pattern appears in every overload: the wrapping constructor and the data/session/policy constructor in both the map and stream classes, and the wrapping constructor in the text class. All of them should change together so the classes stay consistent. Behaviour does not change, so no new test is needed beyond making sure the existing suite still builds and passes.